The asset home screen and the other pull-to-refresh lists (points, fund list, message center) run on a pull-list widget and header layout kept in the utility package, with its own refresh listener. A new pull-to-refresh list view now exists in the view package. It supports a pull past the header height, programmatic refreshing and load-more at the end of the list. The screens should move onto it so they all behave the same and the old widget can be dropped. The header background, the per-screen header tag and the refresh flow need to stay as they are.

MineActivity implements RefreshListener and builds its fund list from the utility PullListView with a LoadingLayout header tagged "mine" and a 0xffdbdbdb top background. When the account refresh ends, it clears refreshPending and HomeActivity.accountRequesting and calls onRefreshComplete. The new PullListView in com.obrorio.yylc.view takes a RefreshHeaderLayout through setTopLoadingLayout. It keeps setOnRefreshListener and setTopLoadingBackColor, and it closes the header with stopRefresh.

The migration here is mostly mechanical. I switch the imports to the view-package PullListView and OnRefreshListener, implement OnRefreshListener, and construct a RefreshHeaderLayout with the same "mine" tag. onRefreshComplete becomes stopRefresh. stopRefresh calls header.refreshed() only when a refresh was in progress, then resets the header to STATE_NORMAL and hides it. I don't add a shim named onRefreshComplete on the new class, because the other screens are converting the same way. I also leave the refreshPending and accountRequesting handling as it is.

A few things still need a look. onRefresh probably keeps its signature, but I should check OnRefreshListener's method to be sure. addHeaderView(headerView) now lands after the widget's own top container, which it adds in its constructor. That should keep the pull header above the summary header, and I should confirm it visually. The layout XML for mine_fund_list probably still names the old utility class and needs updating. A useful check is that a pull past the header height triggers one account request and that the header closes when the request completes.